Activities decide which response to handle by matching bare numbers such as 8449, 1280 or 4357 against the request ID. These numbers mean nothing to a reader and can drift from the values the request classes actually use. Each check should read as the named request it means, with no change in behaviour.

In JSXGListActivity, onRequestSuccess switches on requestID, and the only case is the literal 8449, which is meant to be the JSXG list request. Other activities have the same pattern. JiGouZZActivity compares against 8705. SearchActivity checks for 1025. XinPicommonItemActivity looks for 256. The rest do the same with their own numbers. Nothing says which request a number stands for, and if a request's ID is ever renumbered, these checks break without any warning. I'll use the named constants in the RequestID class, for example RequestID.XG_JSXG_LIST here, and add the import wherever it's needed. A constant declared static final int is still valid as a switch case label, so the switch statements can stay as they are.

The constant has to hold exactly the old literal, or responses will end up routed differently. I still need to confirm that XG_JSXG_LIST equals 8449, and that JSXGListRequest sends that same ID. A test should check that a list response with this ID still fills the adapter and shows the tips.